The view-binding classes, ColorPickerBinding among them, take their view and layout IDs from the separate holder classes res.ViewIds and res.LayoutIds, and in one package resources.*. They do not use the app's own generated resource class, com.pritebex.fastlauncher.R. That means a second set of ID constants must be kept in step with the real resources.

The bindings should look up views by the IDs the app's resources actually define, so bind finds swatch_1 through swatch_12 and swatch_preview in the real layout. Its missing-view error, and the order in which views are checked, should stay as they are today.

Today ColorPickerBinding.bind works through a labelled missingId block. It assigns id from ViewIds.swatch_1 through ViewIds.swatch_12 and then ViewIds.swatch_preview. After each assignment it calls ViewBindings.findChildViewById on the root and breaks out on the first null, so id names the first gap. The twelve swatches are accepted as plain Views, and only swatch_preview is typed as an ImageView. None of that logic is the problem. The problem is where the integers come from: res.ViewIds, a holder separate from the app's generated R class.

If those constants ever differ from what the resource compiler assigns, every lookup quietly searches for the wrong ID. bind would then fail with a missing-view error even though the layout is correct. Pointing at com.pritebex.fastlauncher.R makes the binding read the same IDs the layouts are built with.

I could instead keep the holder classes and try to keep them in sync, for example by filling them from R. That still leaves two sources of truth for no gain. The simpler fix is to import com.pritebex.fastlauncher.R and replace each ViewIds.x with R.id.x, using the same names. I leave the assignment order, the break-on-null structure and the view types untouched. That way the documented behaviour holds: a root missing both swatch_3 and swatch_preview still reports swatch_3, because swatch_3 is checked first.

This is not confined to one class. TitleSubtitleImageBinding, ImageOnlyBinding, SingleImageBinding, ThemeImageBinding and FrameBinding under app.databinding need the same treatment. So does TextOnlyBinding under app.ui.binding3, which imports from resources rather than res. For the classes that inflate, LayoutIds.x becomes R.layout.x.

Some things still need a look. I should check that every name used here, such as swatch_preview, header_image, content_text and theme_image, really exists in R. A typo will at least fail at compile time rather than at run time. Once no binding references them, res.ViewIds, res.LayoutIds and the resources.* holders can probably go, but I should search the rest of the project for other users before deleting them. I also need to confirm how the missing-view error text is built after the block. It probably resolves id to a resource name, which only gives a meaningful name if id is a real resource ID.

A test should inflate or build a view tree containing all twelve swatches plus an ImageView under swatch_preview, and assert that bind succeeds and returns that root. A second case should leave out swatch_3 and swatch_preview and assert that the error names swatch_3. A third should put a non-ImageView under swatch_preview and check that bind fails rather than returning a binding. For the inflating bindings, a test should check that inflate with attachToParent false returns the layout root, and with true adds it to the parent.